The pay-bill test helper opens the neighbour list directly with an explicit intent, which skips the home screen. Real users reach the list from home, where the location fix gets saved first. The test should follow that real path, so the pay screen for shop 101 is reached the way a user reaches it and the list loads predictably.

Right now openFromShopRow logs in with TestSupport.loginDemo, sets a location near shop 101, then builds an Intent for ActNeighborList with the "takeaway" extra set to 1 and starts it directly. It then waits up to 8000 ms for the "rl_pay" row to show up. Going straight to the list bypasses home. As I understand it, home is what saves the current fix, so the list probably starts without a stored location and may reload once the fix arrives. That makes the row order and timing less predictable, and it is not how users get there.

I'll call d.start() with no intent so the launcher opens. Then I wait up to 5000 ms until d.top() is a MainActivity, and click "rl_orderdish". That tile probably opens the same takeaway list. I still need to check that it passes the same takeaway flag the old intent set. The ActNeighborList import goes and the MainActivity import comes in. The rl_pay wait stays, so the test still pins down that the shop row with its pay entry appears after a single load by distance.